The key scan service still calls Kotlin runtime helpers under short, unclear names such as `kotlin.e.b.l`, `kotlin.g_2` and `kotlin.h_2`. These do not match the public Kotlin standard library that the project builds against. As a result, this class and the code around it (encrypted storage, the reader session, the reader controller) cannot be compiled or read as normal Kotlin-interop Java.

The service should use the standard, documented runtime API for lazy values, null checks and the default-constructor marker. Its behaviour must stay the same: the same null-check messages, the same lazily created event log, and the same stop handling.

Right now `KeyScanService` relies on a handful of runtime helpers with opaque names. `logHolder` is typed `g_2` and built with `h_2.a(EventLogFactory.INSTANCE)`, and `getEventLog()` casts the result of `logHolder.a()` to `BleEventListener`. Every non-null guard goes through `l.a(...)` for values returned from calls, such as `MobileKeysApi.getInstance()`, `getReaderConnectionController()`, `getApplicationContext()` and `getMobileKeys()`. Parameters such as the scan configuration, the looper thread, the bind intent and the stopper's context go through `l.c(...)`. The message for each check comes from `StringCodec`. `ScanStopper` also has a synthetic-looking constructor that takes a `g`.

None of those names exist in the public kotlin-stdlib, so the file probably cannot be built against the library the project actually links. Each one has a clear counterpart:
- the `l.a` value checks become `Intrinsics.checkExpressionValueIsNotNull`;
- the `l.c` parameter checks become `Intrinsics.checkParameterIsNotNull`;
- `g` is `DefaultConstructorMarker`;
- `g_2` is `Lazy`, `h_2.a` is `LazyKt.lazy`, and `.a()` on the holder is `getValue()`.

I will swap the imports and rewrite each call site one for one. The `StringCodec` arguments stay byte-for-byte identical, so the messages and the order of checks do not move.

I considered two alternatives. One is to drop the null checks, since Java does not need them; that would change failure behaviour and the message text, which I don't want. The other is to add small local shim classes under the old package names so nothing else has to change. That would just keep the confusion going and could clash with the real runtime classes. Mapping onto the real stdlib API is the smallest change that is also honest.

A few edge cases need attention:
- `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are older entry points that newer Kotlin versions keep mainly for compatibility. I need to confirm they are still present in the stdlib version the build pins.
- `LazyKt.lazy` needs a `Function0`, so `EventLogFactory.INSTANCE` must implement `kotlin.jvm.functions.Function0` rather than some other interface. That still needs a look.
- The raw `Lazy` type means the `(BleEventListener)` cast in `getEventLog()` remains necessary.
- Whatever constructs `stopper` through the marker constructor probably passes `null`. Changing the parameter type to `DefaultConstructorMarker` keeps that call valid, but I should check the static initializer.

The same mapping has to be applied consistently in the neighbouring classes that share these helpers:
- `KeyStoreEncryptedStorage`, where `j.a` becomes `CollectionsKt.listOf` and the IO helper becomes `ByteStreamsKt`;
- `MobileReaderSession`, where `b_2`/`q` become `Function1`/`Unit`;
- `ReaderController`, where `a_2` becomes `Function0`.

Other files that import the old names will also need updating, or the build will still fail. I'll search the project for any remaining `kotlin.e.`, `g_2` or `h_2` references.

For tests, I want to pin down the following:
- the service compiles and runs against the stock stdlib;
- `getEventLog()` returns the same instance on repeated calls, so the lazy value is created once;
- `createScanner` with a null configuration or null thread, and `stopBleScan` with a null context, still fail at the parameter check rather than deeper in;
- `onBind` still returns null for a non-null intent;
- `stopBleScan` still flips the running flag only when it was `true`, via `compareAndSet(true, false)`.